Every adapter click handler in the location manager screen still casts the result of mAdapter.getItem(position) to CardData, even though the adapter is typed. The same redundant casts appear across other list screens. They clutter the code and hide the adapter's real element type, so they should go, with behaviour unchanged.

In LocationMangerActivity, the long-click listener and the child-click listener both fetch the row with mAdapter.getItem(position) and cast it to CardData. The long-click path then reads getCardId and getId. The child-click path checks for bind_card_btn. The cast is there probably because the adapter was once used raw. If mAdapter is declared with CardData as its generic type, getItem already returns CardData and the cast adds nothing. I still need to confirm that the field's declared type carries the generic argument. Without it, dropping the cast would not compile.

I could instead use the listener's raw adapter parameter with a cast. That keeps the noise, so I'm reading from the typed mAdapter field directly. Other screens have the same pattern, and I'll clean them up together so they stay consistent. No behaviour changes, so the compiler is the real test. The main things to recheck are that both click paths still pick the right row and that binding still targets the tapped row's student and school.